When an app is installed or updated, the receiver sometimes shows the "lock this new app?" prompt more than once for the same package. Updating an already-locked app also drops it from the locked list. Users should get at most one prompt per install, and updates should keep existing locks in place.

On PACKAGE_ADDED, the receiver checks the new package in two places. In each, when a match is found, it builds an appIntent carrying "NewHotApp" and starts the activity, but the loop keeps running. Further matches in the same loop, or in the second check after it, start the prompt again. The simplest fix is to return right after each startActivity, so the first hit ends handling. A flag checked between the two blocks would also work, but it adds state for no gain, because nothing after these blocks needs to run once a prompt is shown. The catch for NameNotFoundException is unaffected.

On removal, the system sends PACKAGE_REMOVED with EXTRA_REPLACING set to true during an update. The current branch ignores that extra, so the package gets stripped from LockerPreference's application list. Gating the branch on that extra being false keeps locks through upgrades. A test should cover two cases: one install produces a single startActivity call, and a replacing removal leaves the locked list unchanged.